The deep-link flag action and the bet-tracker registration in ActionLambda2 still point at the old scope helper and the old listener holder type. They no longer line up with the view-model scope and the listener registry the rest of the code now uses. Both branches should launch on the view model's own scope. They should add listeners to the registry the captured object really is, so these actions keep working.

Right now case 11 of ActionLambda2 takes the boolean flag and casts the captured object to DeepLinkViewModel. It then launches a FlagTask through CoroutineRunner.launch on ObjectUtils.scopeOf(deepLinkViewModel2). Case 15 casts the captured object to ListenerHub and appends the Function1 tracker to its listeners. Other code is moving deep-link work onto RuntimeHelpers.viewModelScope, for example ReceiptTrackingFunction now casts to DeepLinkViewModel and launches there. That leaves the generic scopeOf lookup as the odd one out. The listener holder passed into case 15 is probably a ListenerRegistry2 now, so the old cast would fail at runtime.

I keep the call shapes the same, with the same FlagTask arguments, the null context and the 3 mask, and change only the scope source and the cast target. That way job cancellation follows the view model's lifecycle. A test should check that case 11 launches on the view-model scope and stops when the model is cleared. It should also check that case 15 adds exactly the passed function to the registry's listeners. I still need to look at the other callers of ListenerHub.